The base fragment and activity classes have helpers named showToast, showAlert and showErrorToast that only record analytics events. They display nothing. Callers keep reading them as UI feedback. The helpers need names that say they record statistics events, consistently across the base classes and every call site.

In BaseFragment, showToast(String) only forwards to StatisticsUtil.recordEvent. showAlert(eventId, resId, attach) only forwards to StatisticsUtil.recordEventWithValue. showToast(@StringRes int) returns early when resid is -1, otherwise resolves the string and calls the String overload. BaseActivity and BaseFragmentActivity use the same names for the same work, though BaseFragmentActivity calls the int variant showErrorToast. The method bodies are fine. The names are the problem, because anyone reading a click handler assumes a toast or dialog appears.

I'm renaming rather than adding new methods that delegate, because keeping the old names around would keep the confusion alive. The methods become recordEvent for both the String and @StringRes overloads, and recordEventWithValue for the three-argument form. That matches StatisticsUtil directly. The -1 sentinel check stays as it is, and the int overload now calls recordEvent(getString(resid)).

Every caller has to move in the same change. That includes Tab1Fragment, MainActivity, MineBlocksGroupAdapter, the message and password activities, and LbsMapActivity. Probably other subclasses and callers elsewhere need updating too, so I'll compile the whole project to catch them.

A test should check that the -1 resource id records nothing. It should also check that a valid id records the resolved string.